The appointment dashboard has three problems. When it opens on a page other than the first, the tab strip still highlights the wrong tab. Swiping or tapping between tabs does not update the two category buttons (Bhakti and audio), so they no longer match the visible page. Pressing Back runs the go-home navigation more than once. The tabs and buttons should always match the current page, and Back should navigate home once.

The fragment sets the pager's start page with `viewPagerguru.setCurrentItem(Integer.parseInt(MainActivity.parammargdarshan))`, but nothing selects the matching tab in `tablayout`. I'll look up the tab at the pager's current item and select it, guarding against null in case the index is outside the tab count. The parse itself can still throw on null or non-numeric text; that is a separate problem and I'm not changing it here. In the tab-selected listener, the pager already moves to `tab.getPosition()`, but the `category_Bhakti` and `category_audio` buttons keep whatever styling they had. I'll restyle them there. Position 1 marks audio as selected (`border_category_select`, white text) and Bhakti as unselected (`border_category`, `colorAccent` text). Any other position does the reverse. Doing this in the listener means later programmatic tab selection goes through the same path, but the startup select runs before the listener is attached, so it does not.

The back-key listener checks only `keyCode == KEYCODE_BACK`. Key listeners receive both ACTION_DOWN and ACTION_UP, so the replace-with-`FragmentHome` transaction runs twice. I'll consume every non-UP event by returning true and navigate only on UP. That also keeps the DOWN event from reaching the activity. Tests should cover starting at page 1 (tab 1 selected, audio styled as selected), switching tabs back and forth, and a single Back press committing exactly one transaction.